The list misbehaves in three ways. Selecting by a user object that no item holds returns some unrelated item instead of nothing. Changing item heights makes the list jump to the wrong scroll position. Held-key scrolling on an empty list can fail. All three should behave correctly.

The lookup by user object loops over the items. On a match it scrolls to the focus, repaints the parent and breaks, then returns `item` after the loop. When nothing matches, `item` still holds whatever the loop last assigned, which is probably the final element. The caller can't tell that as a miss. I'll return the item from inside the match branch and return null after the loop. Callers probably need a check for a null result. A test should assert null for an unknown object and the right item for a known one.

The height setter works out `currentOffset` as `innerBounds.y - getFirst().getBounds().y`. That is the negation of the first item's position relative to the inner bounds, so `recalculateItemsBounds` moves the list the wrong way. I'll flip it to first-item-y minus inner-y. I still need to confirm that is the sign `recalculateItemsBounds` expects. A test should check that scroll position is kept after a height change.

In case 7, held-key scrolling runs whenever key release events are supported. Over an empty list it probably reaches item lookups that fail, so I'll also require `childs` to be non-empty.